MultiTypeTask still refers to several of its collaborators by unclear short type names: the analytics logger and its worker, the push service behind a push token, the splash-screen owner, the host activity and the runnable that applies a drawable. Elsewhere the splash screen, push and logging code now use readable types, such as the splash plugin handing an AppCompatActivity to its splash screen. MultiTypeTask should accept and cast to those same types, so that the splash image download, push token and analytics paths type-check against the rest of the app and stay readable.

MultiTypeTask switches on `kind`, and each constructor decides what `first`, `second` and `third` hold. Kind 3 takes an `r5.c_2` logger and starts a "co.vellezo.offerwall.lumberjack.AnalyticsWorker" HandlerThread whose looper feeds an `r5.b_2` worker. Kind 10 takes `me.d_2` metadata, a token and an `np.c_2` push service. Kind 6 takes a `v9.c_2` owner, a `j.m_2` activity and a drawable. The OkHttp callbacks cast `first` back to `m_2`. `onFailure` runs a `v9.a_2` on the UI thread, and `onResponse` posts an `e9_2` with kind 22 to the main looper. `toString` for kind 10 casts `second` to `np.c_2`. None of these names says what the type is, and the surrounding code now speaks in terms of `SplashScreen`, `AppCompatActivity` and `PushProvider`.

I'll change the signatures and casts to use the readable types directly. That means `app.lumberjack.LumberjackInstance` and `EventWorker`, `app.push.provider.PushProvider`, `splash.SplashScreen`, `AppCompatActivity` and `splash.DrawableApplier`. I'll also swap the `j.m_2` import for AppCompatActivity. I could keep the old names as aliases, but that leaves two names for one thing. I'm also not restructuring the `kind`-based dispatch here. Only the types change, and each constructor keeps the same field slots.

The risky part is that every cast has to agree with what its constructor stored, because a mismatch only fails at runtime with a ClassCastException. Kind 6 stores the activity in `first`, and both callbacks must cast it to the same AppCompatActivity. `e9_2`'s default branch reads `(MultiTypeTask, Response, Drawable, Activity)`, which still matches the arguments `onResponse` passes. For kind 10, `toString` casts `second` to PushProvider, so I need to confirm that slot really holds the push service. Since PushProvider is an enum, the text should read `pushService=FCM`. Callers that build MultiTypeTask with the old types also need updating, and that still needs a look across the project.

Tests should pin down three things. A kind-10 instance should print "PushToken(token='…', pushService=FCM)". Kind 6 `onFailure` should hand a DrawableApplier to `runOnUiThread`. Kind 6 `onResponse` should post an `e9_2` of kind 22 whose run takes the default branch without a cast error.